The video tab can crash on pull-to-refresh. When the list is empty, for example because the first load failed or returned nothing, refreshing still tries to read the newest item and throws. A refresh that comes back with no data also wipes out the videos already on screen. Refreshing an empty list should load the first page, and an empty response should leave the current list unchanged.

In the refresh handler, after releasing any playing video and confirming the network, the code calls video_list.get(0).getDateTime() to get the newest timestamp to query from. If video_list is empty, that call throws. The list can become empty because the case 3 handler assigns JsonUtil.getVideoList(resultStr3) straight into video_list before checking it, so a null or empty parse overwrites the existing data. Separately, the XListView field is static, which ties the view to the class rather than to the fragment instance. It probably outlives the fragment, so I'm making it an instance field.

The fix has two parts. In the refresh handler, if video_list is null or empty, I issue the same request an initial load uses: GetVideoList with the current date, page "1", size "10", and message what=3. Then I return. I don't invent a fallback timestamp. In case 3, I parse into a local list and assign it to video_list only when it is non-null and non-empty, so the cache write and UI update happen only on real data. The line newsChangeCount = JsonUtil.getNewsChangeCountNew(resultStr3) still runs either way. Tests should cover three cases: refresh with an empty list sends the first-page request without throwing, a case 3 message carrying an empty result keeps the prior list, and a non-empty result replaces the list.